The JNI bridge helper and the main activity carry needless clutter: single-use local variables that only hold a value to return it, fully qualified class names spread over awkwardly wrapped lines, and a temporary flag used once. This makes the code harder to read. Tidy it without changing any behaviour exposed to the native side.

In JNIHelper, hasAccountPlatform and hasPayPlatform each store true in a local and return it, so both can simply return true. The device-id fallback calls android.provider.Settings.Secure.getString with a fully qualified name split across two lines. I'll use the short Settings.Secure form, which means making sure android.provider.Settings is imported; that import still needs a look. The exit path stores QuickSDK.getInstance().isShowExitDialog() in isexist and tests it alongside mActivity != null. Inlining the call keeps the evaluation order the same. The SDK query still runs first, and && still skips the activity check when it returns false. sendMessage(MSG_EXIT) and setting isExit stay as they are.

The same tidy-up applies in AppActivity. com.mu77.aam.Utils.setActivity can become Utils.setActivity, because Utils is already used unqualified on the next line. onCreateView can return super.onCreateView() directly. None of this should change behaviour, so the key point to check is that the file still compiles with the imports in place. A test should confirm that both platform queries still return true, that the ANDROID_ID fallback still rejects "9774d56d682e549c", and that exit handling still sends MSG_EXIT only when the dialog flag is set and an activity exists.